The attention tab has no test for this case: a guest opens the tab, swipes to the journal page and away, comes back, and then logs in. After login, the page should list the subjects that account follows, even if they were followed on another device. Without a test, a page that stays on its stale guest view after being shown again could break unnoticed.

The existing tests in this class cover the order button on `SearchResult_Attention` and similar flows, but not what a page shows once the user's identity changes under it. The case I care about is one where the page has already been created, left and shown again as a guest. A pager probably keeps that page alive rather than rebuilding it, so a later login has to make it reload. I only add a test here and no other code. It pins the expected behaviour rather than fixing anything in this file, and whether the current app code passes it still needs a look when it runs.

To make sure the subject comes from the account and not from local guest state, I set it up on the server before the app starts. I log in as "demo" with a different `clientid` through `SyncUtility.httpPost1` on `ServerAddr.login`, using `MyCnkiAccount.Encrypt` with `ENCRYPT_KEY`. Then I post the code I138 to "/zjcls/add" with the returned `usertoken`. That needs imports for `MyCnkiAccount`, `ServerAddr`, `SyncUtility` and `JSONObject`. Then `startMainBound`, a click on `tab_attention_layout`, and `showPage` to 1, then 2, then back to 1, followed by `logIn`. Loading is asynchronous, so I use `waitUntil` and expect "Computer Software and Applications" to appear under `root(main)`, rather than asserting right away.